Every caller of an operation's operate() method has to cast the result, for example to Long, Double or a List of some entity, because the method only returns a plain Object. This happens all over the report and metrics code: the full sales report, business review, financial advice, staff metrics and income statement. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException. Operations should state what they return, so callers get a correctly typed value without casting and the compiler catches a mismatch. Reports must keep showing exactly the same figures.

Right now FullSalesReportTableModel builds one row map per day. For that it runs several SumTotalSalesElementForDateRangeOperation instances, keyed by sales field names such as "salesAggregate", "totalDiscount", "totalSubTotalAmount", "balance" and "totalAmountPaid". It also runs one ListAllPaymentTracksOperation.SumAllTracksOnDateOperation per payment method (CASH, ECARD, BANK_CHECK, WEB_PAY, CHANGE, CASH_BACK), each with setConfirmed(Boolean.TRUE). Every result gets an explicit (Long) cast before it goes into the row under keys like "discount", "netsale", "cash" and "cashback". The other report classes follow the same pattern, with (Double) and (List<ShopCapital>) casts.

The casts are there because operate() gives back an untyped result. The type is known only by convention at each call site. Nothing ties a given operation to the type it yields, so a caller can guess wrong and still compile.

The fix I want is for each operation type to carry its result type, so operate() on a sum-of-sales operation returns Long, on a volume operation returns Double, and on a list operation returns the matching List. Callers then just assign the result. I prefer this to typed helper methods per result kind, or to keeping the casts and adding comments. Helpers would multiply across the many operation classes. Comments don't give any compile-time check. Putting the type on the operation itself means every call site benefits at once, and a wrong assignment becomes a compile error.

Edge cases: a sum over a day with no matching records may yield null. Today the cast passes null through, and the typed assignment does the same, so the row map gets the same values either way. Arithmetic that unboxes those values, such as totalAggregate - totalDiscount in the business review model, behaves exactly as before. The real risk is an operation whose declared type doesn't match what its query actually produces, say a sum that really returns a Double or BigDecimal but is declared as Long. Because of erasure, that mismatch would still surface as a ClassCastException at the caller's assignment rather than in the operation. So when I declare each operation's result type I need to check it against what its query actually returns. The raw casts being removed are probably the best guide to what callers expect.

Beyond this file, the operation classes themselves need their result types declared. Every caller that currently casts should drop the cast: the business review model, FinancialAdviceAction, StaffMetricsOps, the income statement model, and probably others in the project. Any caller assigning to a different type than the declared one will stop compiling, and that's the point, but each such case needs a look to decide which side is wrong. Callers using operations I don't give a type to should still work with their existing casts.

Tests: the project should compile with no casts left on these operate() calls. For a fixed set of sales accounts and confirmed payment tracks on a given date, the full sales report row should hold the same values under the same keys ("discount", "netsale", "balance", "totalpay", "cash", "pos", "check", "mpay", "change", "cashback") as before. A date with no data should produce the same null or zero values the report showed before, without a ClassCastException.